The terms-and-products interactor no longer compiles against the shared types it uses. The term-status call result and the Resource class have renamed their members, and the interactor's interface now exposes offline and loading state as read-only properties instead of methods. The interactor should build again and behave exactly as before.

Today the interactor fetches each matching term's status in turn with getTermStatus and checks termCall.isSuccessful. When a call fails, it returns an ERROR Resource with the call's error passed as responseResult. It also overrides isOffline() and isLoading() as functions that read sharedPreferences.errorState and chargingState. These members have probably been renamed in the shared types elsewhere: the call result now exposes isSuccess, Resource takes error, and the interface declares isOffline and isLoading as vals. So this class has to follow. I would rather rename at the call sites than add compatibility aliases to the shared types, because the aliases would keep two names alive.

The logic stays the same. A missing status body still counts as not accepted, since only an explicit true continues the loop. A failed check still stops the loop with ERROR. The property getters compute their value on every read and are not cached. Callers of isOffline() and isLoading() elsewhere will need to drop the parentheses, and that still needs a check. A test should confirm that a failed term call yields ERROR with its error set, and that unaccepted or null acceptance stops the loop.